The feedback screen and the other request sites call RxHttp through short names like p_2.m, b1 and c_2.a, and nobody can tell what these calls do. The code should use the library's readable request-building names so the feedback submission and the other callers stay easy to maintain.

At the moment FeedBackVM sends the feedback form through a chain with unclear names. It calls p_2.m(UrlConfig.FeedbackPath), then b1 with a map holding "mobile" and "content", then toAwait with c_2.a<String>(typeOf<String>().javaType). Judging from the shape of the chain, p_2.m starts a form POST, b1 adds all the form fields, and c_2.a wraps our Response parser. The same pattern shows up in SharedVM, RxRequests, LayerDialog and in ResponseParser itself. That is why I am changing them all in one go and not just this file.

The swap keeps the behaviour the same. p_2.m becomes RxHttp.postForm, b1 becomes addAll, and c_2.a becomes BaseRxHttp.wrapResponseParser<String>. The imports change to match. The success toast and finish() stay as they are, and so does the error handler. ResponseParser needs to move to onParse, types and Converter.convertTo, and its tests need to call onParse. Those tests should keep checking two things: a null data field with a String type returns msg, and a null data field with any other type throws NullPointerException. The feedback request parses its reply as a String, so these cases matter here. Any other call sites probably need the same rename, so I will still look for them.